The update flow in UpdateManager is hard to maintain. The version-check request passes its endpoint name "AndroidSysUpdateM" as a literal string. Other screens, such as the start page's "GetOpenPicInfo" call, do the same. The method that asks for write-storage permission is named as if it requested the camera. The dialog type is a bare number 2. The back-key check reads the key-code constant through an event instance. Please make the endpoints come from the project's shared configuration and make names and constants say what they mean. Nothing the user sees should change.

Right now checkVersion calls OkHttpManager.postAsyn with the literal "AndroidSysUpdateM". StartActivity's getData uses "GetOpenPicInfo" in the same way. Endpoint names scattered as strings across classes are easy to mistype and hard to find when the backend renames one. The project already has a com.hp.hpzx.HttpConfig class, and StartActivity is being switched to it as well. So I'll import HttpConfig here and refer to a named constant for the version-update endpoint. That constant has to exist in HttpConfig and keep exactly the same string value. I still need to confirm that and add it if it's missing, because a wrong value would quietly break update checks.

The permission method is called autoObtainCameraPermission, but its own comment and body are about WRITE_EXTERNAL_STORAGE, with request code 4. The name is simply misleading. I'll rename it to autoObtainStoragePermission and update the single call site in the response handler. The behaviour stays as it is: it requests only when the permission isn't granted, and the result still goes to the activity under code 4. Anything handling that request code elsewhere doesn't need to change. I should still search the project for other references to the old name.

In initDialog, beans.type = 2 is a magic number. UpdateEmotionDialog should own the meaning of its types, so I'll refer to a type constant on that class. If it doesn't exist yet, I'll add it with value 2 so the dialog renders as before. I'll also rename the local builder2 to warnBuilder. It's the only builder in that block, and the new name says what it builds.

In the progress dialog's key listener, keyCode == event.KEYCODE_BACK reads a static field through an instance. That works, but it's confusing and lint flags it. I'll write KeyEvent.KEYCODE_BACK, matching the same cleanup in UpdateDialog, where the raw 4 is being replaced. The listener still returns false so the dialog handles back and dismisses.

None of this should alter runtime behaviour. The version-check request must still hit the same endpoint. The storage permission prompt must still appear when it's missing. The update dialog must keep the same layout type. Pressing back during download must still clear isDownload. A quick manual run of the update check is the practical way to confirm this.